The menu screen's key handling and drawing code is written with bare integers. Font face, style and size are 0, 0 and 8. Key codes are 53, 56 and 50, game actions are 6, 1 and 8, and drawImage anchors are 20. A reader has to know the MIDP constant tables by heart to follow what the menu does. The rest of the UI code is being cleaned up the same way. The menu should read in terms of the named lcdui constants, and its behaviour, layout and key mapping must stay exactly as they are.

MenuCanvas currently builds its font with Font.getFont(0, 0, 8), which means system face, plain style and small size. In keyPressed it rewrites codes 21 and 22 to 53, the code for the 5 key. It then compares the game action against 6, 1 and 8, and the key against 56, 50 and 53, to move the selection down or up (wrapping around) or to activate the selected item. In paint it draws the background and the first icon with anchor 20, which is TOP | LEFT. All of this works. The problem is only that each number has to be decoded by hand. The Javadoc on keyPressed even says "5 (53)" to explain one of them. The Game canvas carries a comment spelling out which raw number is which game action for the same reason.

I'll swap each literal for its named constant. The font becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The keys become Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2, the actions become Canvas.DOWN, UP and FIRE, and the anchor becomes Graphics.TOP | Graphics.LEFT. I'll also drop the "(53)" from the Javadoc, since the constant now says it. These are compile-time constants with the same values, so the bytecode and the behaviour don't change.

I'll leave a few things alone. The 999 sentinel for "no action" stays, because no lcdui constant exists for it. Codes 21 and 22 also stay as numbers, because they are device-specific soft or select keys with no standard name. The fixed 176x204 screen size and the pixel offsets in paint are layout values, not API constants, so they stay too. The same cleanup applies to Game's remaining action checks, to InfoForm's ImageItem layout and to SettingsForm's Command and ChoiceGroup types. For SettingsForm I have to import Choice. Since nothing should behave differently, a check should pin that down. Pressing 8 or DOWN moves the selection down and wraps at the end. Pressing 2 or UP moves it up and wraps at zero. Pressing 5, FIRE, 21 or 22 selects the item. The menu screen should render the same as before.